GameRunnableTask stores its dispatch code in a public field with an odd leading-underscore name, `_kind`, which does not match the project's normal field naming. The field should be renamed to `kind`, the same as in the sibling RunnableTask, so the task classes read consistently and are easier to maintain.

Right now GameRunnableTask keeps its dispatch code in a public final int `_kind`. The constructor takes a parameter called `kind`, so it assigns with a bare `_kind = kind`, and run() switches on `_kind`. The underscore buys nothing: the constructor can disambiguate with `this.kind = kind`, the way it already does for `activity` and `arg`. I'm making the same rename in RunnableTask, whose doc comment mentions the field by name and needs updating too. A rename keeps the case numbers and all behaviour, including case 1 handling "s:" and "o:" args and dropping non-numeric ids, exactly as they are.

The field is public, so I still need to search the project for any outside reader of `_kind` and update it. That is the only real risk, and a failed compile would reveal it. No test needs new assertions. Existing tests, or a quick check that case 1 still dispatches, should pass unchanged.